Several activities gate API-level behaviour on bare numbers such as 23 and 19 and compare permission results against literal strings and 0. This hides what each check means. Readers and lint tooling should be able to see the intent directly, with no change in behaviour.

In ProductListActivity the spinner tint branch compares Build.VERSION.SDK_INT against the literal 23. It does this because the two-argument getColor overload that takes a Theme exists only from that level. Older devices fall back to the one-argument form, and both paths tint the indeterminate drawable green with MULTIPLY. The number works but says nothing on its own. Build.VERSION_CODES.M has the same value of 23, so switching to it keeps the comparison identical and names the release. A lint suppression or a longer comment would not fix the opaque literal.

The same habit shows up elsewhere, so I'm fixing it everywhere in one pass. SearchProductActivity has the same check against 23, which becomes M. OtpVerificationActivity checks against 19, which becomes KITKAT. StoreChooserActivity uses permission strings and bare 0 results, which become Manifest.permission constants and PackageManager.PERMISSION_GRANTED. None of this should change behaviour, so no new test is needed beyond confirming that the tint still applies on devices both above and below M.